The TaskCoordinator constructor does not compile, because the call to the AsyncUseCase superclass constructor comes after other statements instead of first. Java requires the super call to open the constructor, and the class needs to build so the coordinator can be used again.

Right now the TaskCoordinator constructor runs six nii.setBoundsViewOutlineProvider checks on its arguments, one for each of keyStore2, stateMapper2, contentChecker2, smartTaskActionUseCase, smartTaskUseCase and coroutineContext2. Only after those does it call super(coroutineContext2). Java only accepts an explicit superclass constructor call as the first statement, so javac rejects this. The fix is to make super(coroutineContext2) the first statement and leave the argument checks and field assignments after it, in the same order.

The other option would be to keep the checks ahead of the super call by moving them into a static helper whose result feeds super. That adds more than the problem needs. One side effect is that a null coroutineContext2 now reaches AsyncUseCase before its own check fires. The exception that results probably differs, and I still need to look at what AsyncUseCase does with a null context. A test should build TaskCoordinator with valid arguments and check that each field is assigned and that the superclass receives the coroutine context.